Several classes use one-letter names for parameters and locals: r, s, n, b, c, k, v, t. The code is harder to read and review because of it. In Node, the reading constructor and the sprite handling should use descriptive names, matching the same clean-up in the sibling classes. Behaviour must stay exactly as it is.

Node's constructor takes a DataReader named r. It chains to the main constructor with two strings, three shorts and a byte, then reads one more byte into look. addSprite takes a Sprite s. The drawing loop walks sprites backwards, binding each element to s, drawing it at sx and top, and removing it when tick() returns true. Nothing here is wrong, but the short names force a reader to look back to learn what each one is. The other classes in this clean-up already use reader for their DataReader, so r is the odd one out.

I rename r to reader and both uses of s to sprite. This is a pure rename. I must not touch the order of the read calls in the this(...) argument list, because that order decides how the stream is parsed. The reverse loop also stays as it is, so removeElementAt stays correct. No test needs to change. Existing tests, if any, should just pass unchanged.